The digital and pre-authorization client tests each carry their own copy of the loop that answers a job's fields in turn: wait for the client's "coleta:" line, pause, then send the keys. The copies can drift apart. Both suites should share one field-answering behaviour from the common test base.

Right now each Fazer in VSPagueClientDigitalTest and VSPagueClientPreAutorizacaoTest keeps an ln_posicao cursor from the log's end when the job starts. For each name/keys pair it waits in io_log_cliente for "coleta: name\n", moves the cursor past that match, sleeps 500 ms and sends "teclas" plus the keys. The loops are the same. They differ only in how the job is opened: pre-authorization first retries until "transacao iniciada" appears. I'll move just the loop into VSPagueClientBancada as a static Passos(int, String...) that takes the starting position, and leave opening the job in each Fazer. That retry logic is specific to one suite.

Passos keeps the position as a local. Each field is then searched only after the one before it, so a field that comes up twice is still matched in order. The trailing newline matters because it makes a name match only up to the line's end, not a longer field name with the same prefix. Both Fazer methods still return ln_inicio, and their doc comments shrink to point at Passos. The existing digital and pre-authorization tests should pass unchanged.